The file and image job tests carry their own private copy of the helpers that get an OAuth token from the test server and send an authenticated HTTP request. The chat job tests have nearly the same helpers. The two copies already differ: only the file tests can send a multipart upload with a chosen content type. Keeping both means every fix has to be made twice, and the copies drift further apart. There should be one set of server-call helpers that both test classes use. It must handle JSON bodies and multipart file uploads, and existing callers should keep working unchanged.

FileAndImageJobsTest has a static call(id, password, method, path, type, body). It posts a password grant to oauth2/token, reads access_token from the JSON reply, and then calls a static http helper with the bearer token. That http helper opens an HttpURLConnection to the local test server and writes the body. The body is encoded as ISO-8859-1 when the type starts with "multipart/" and as UTF-8 otherwise. The helper reads the input stream, or the error stream for codes of 400 and above, and asserts that the code is below 400. ChatJobsTest has the same pair, except its call takes only a JSON string and hard-codes "application/json", and its http always encodes as UTF-8. So I have two copies that differ in small ways, and only one of them can do uploads.

I'll keep the shared version in ChatJobsTest, since the chat tests already own these helpers. I'll remove the copies from the file test. I could instead move everything into AppTest or a new utility class. But a static import from ChatJobsTest works, and this file already pulls helpers that way from FileJobsTest (openCloud, list), so it matches what the suite already does.

In ChatJobsTest I'll add the six-argument call(id, password, method, path, type, body) and make the existing five-argument JSON call pass "application/json" to it. That keeps every chat caller working without edits. The http helper there also needs the multipart branch that uses ISO-8859-1. The upload helper in the file test builds its multipart body as a Java string, with the raw file text placed between boundary lines, so the charset choice has to behave exactly as it did in the file test's copy. JSON and form bodies stay UTF-8. The token request sends a form body with the form content type, so it is not affected by the multipart check.

In FileAndImageJobsTest I'll add static imports of ChatJobsTest.call and ChatJobsTest.http. I'll drop the Gson JsonObject/JsonParser imports and the java.io and java.net imports that only the removed helpers used. StandardCharsets stays imported, since it is probably used elsewhere in the file. I should check that nothing else in the file still needs those removed imports, and that assertTrue is still used somewhere, so the import list compiles cleanly. The upload helper that builds the multipart body keeps calling call with the multipart type and goes through the shared one.

For tests, the existing suites should be enough. The chat tests exercise the JSON path through the five-argument overload. The file tests exercise the multipart upload to v3/files/1. Both must still pass, and both depend on the shared helper rejecting any response with a code of 400 or above through its assertion.